The price on the booking summary disagrees with what the deal detail screen shows. For "as instructed" bookings the detail screen bills per hour, but the calculator charges the vehicle price only once. Extra services like the airport VIP are charged only per full group of passengers, so leftover passengers go unbilled. Customers end up quoted the wrong totals.

Right now `calculatePrice` sets `totalPrice` to `vehicle.clientPrice` however long the booking runs. For extra services it charges `Math.floor(passengerCount / maxClients)` units. With VIP at 80 for each group of 4 and five passengers, that floor gives one unit. A group of two or three passengers (fewer than maxClients) gets zero and pays nothing. The intent is one service per started group, so I switch to `Math.ceil`. Five passengers then pay for two units and three pay for one.

For the hourly case I read the dropoff from `BookingManager.getInstance()`. If it is an `AsInstructedItem`, I multiply the base price by its `getDuration().hours` before the child seats and services are added, so only the vehicle price scales. Going through the singleton ties the calculator to booking state. Passing the hours in is the other option, but that would mean touching every caller. A test should pin down the van with five passengers and VIP, and the per-hour totals for an as-instructed dropoff against a regular one.